The parameter null checks in the transition listener call Intrinsics.g, and elsewhere there are calls such as lq0.h or ObjectUtils helpers. The names are unclear and each file uses a different one. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter with an explicit import, so the intent reads plainly and every file uses the same helper.

Every callback in FragmentTransitionListener (start, end, cancel, pause, resume) starts with Intrinsics.g(transition, "transition"). I read that as a non-null parameter assertion. The name says nothing, though, and the class it resolves to is unclear because the file has no import for it. Related classes use lq0.g, lq0.h, Intrinsics.h and ObjectUtils.checkNotNullParameter for the same job. I want one readable, well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly at the top of each file. I'll do the same in the sibling files, and in LessonScrollListener I'll swap ObjectUtils.throwUninitializedProperty for Intrinsics.throwUninitializedPropertyAccessException.

The logic in onTransitionEnd stays as it is: it still adds a TransitionCleanupListener and updates the fragment. Only the check call changes, and the parameter name string stays "transition". I still need to confirm that Intrinsics.g really was a null check with these argument semantics and not some other assertion. A useful test passes null into each callback and expects the standard null-parameter exception naming "transition", and passes a real Transition through onTransitionEnd to confirm the cleanup listener still gets attached.